Several home-page tests each reach a channel column their own way. The up-column test opens HomeFragment, waits for exactly four tabs, turns the pager and digs out the fragment inline. Others wait on whatever column happens to show first, or build the column fragment alone with hand-made arguments. Every column test should reach its column the same way a user does, through the home's tabs, without copying that setup.

Today `videoPlaysInTheList` shows "/home/HomeFragment", finds `R.id.view_pager`, and waits until the adapter reports a count of exactly 4. It then sets item 2, waits for a `ColumnUpFragment` with a view, and takes the first `ColumnUpFragment` from the child fragment manager. That final filter does not check the view, so it could pick a different instance than the one the wait saw. `ActressTest` and `ColumnContentTest` hold their own versions of this logic. Some of them skip the pager and build `ColumnFlowFragment` or `ColumnFragment` directly with "args_column_item".

I'll move the logic into `PageTest` as `column(tab, type)`. It waits until the adapter count is greater than the tab index rather than equal to 4, so a channel with more tabs still passes. It requires a view both in the wait and in the pick. The up test then becomes `column(2, ColumnUpFragment.class)` and drops its `ViewPager` and `HomeFragment` imports. Tabs 0 and 1 serve the other tests. Their assumptions about which module is first probably need review, since the rows now come from the real column. The up test should still pin down three items in the list and a working player at position 0.